When I change my avatar from the "me" tab on the home screen, I pick a photo and come back, but the avatar never updates. The picked photo is simply lost. Choosing a new avatar from the "me" page should work: the first photo I pick should become my avatar once the page shows again.

The "me" page is hosted by MainActivity as one of its tabs. Per the comment I'm adding, the avatar flow goes through CameraCapture, which starts the photo picker from the activity with request code 3. That means the result comes back to MainActivity.onActivityResult, not the fragment. MainActivity doesn't override that method today, so the "SELECTED_PHOTOS" list is dropped. CenterFragment already uploads whatever is in AppConfig.pendingImagePath when it shows again, so the only missing piece is putting the picked path there.

I'll override onActivityResult and call super first, so any fragment-level forwarding still happens. Then, only for request 3 with RESULT_OK and non-null data, I'll read the string list and store its first entry. A null or empty list stores nothing, and a cancelled pick stores nothing, so nothing gets uploaded. Routing this through the activity is simpler than changing how CameraCapture starts the picker. A test should open tab "7", feed back a RESULT_OK picker result for request 3, and check that the avatar upload goes through FilesApi. It should also check that a cancelled pick leaves the avatar unchanged.